The showroom result handler does not build cleanly. For empty showroom results it relies on a helper from an internal camera-extensions package that has nothing to do with showrooms, and several of its casts and result constructions leave type arguments unresolved. Empty showroom and item-list results should reach the callback as an explicit Result2 empty result, and failures should stay as failure results, so callers keep telling "nothing to show" apart from errors and from success.

Today ShowroomResultHandler switches on kind. Kinds 0, 3, 4 and anything unlisted cast p1 to Throwable and pass Result2.Failure to the callback. Kind 5 casts p1 to Item and passes Success(item.item). Kind 6 passes Success(items) only when the list is non-empty. That branch, and the empty case in the branch after kind 1, call MappingHelper.invokeWithNewBuilder(callback). This helper comes from androidx.camera.extensions.internal.sessionprocessor. It is unclear how that could produce a showroom result, and it ties this class to an internal API of an unrelated library. The comment about empty results uses an unclear name, but its intent is plain: an empty showroom must never look like a success. So I call callback(Result2.Empty<Nothing>()) directly, the same way DispatchFunction already reports empty responses.

The rest is about types. The callback takes Any?, so Result2.Failure(throwable) has nothing to infer its type parameter from. I make it Failure<Nothing>, matching the other dispatchers that are moving from bespoke callback interfaces to plain (Any?) -> Any function types. Item and Items are generic, as the Items<*> casts elsewhere suggest, so the casts need star projections. Kind 6 keeps its null-safe check, so a null Items and an empty list both give Empty.

Tests should cover each kind. Failure kinds and an unknown kind should wrap the same Throwable. Kind 5 should unwrap item.item. Kind 6 should give Empty for null and for empty lists and Success for a non-empty list.